When a signed-in user taps the bell in the navigation drawer header, the app opens the search screen when it should open the notifications screen. Users have no way to reach their notifications from the drawer. The bell should open the notifications screen.

In MainActivity the header's navHeaderNotification view gets two click listeners. One is set inside a lifecycleScope.launch block and one is set directly, and both start SearchActivity. The comment there already notes that a view keeps only one listener, so the one set last wins. Either way the bell leads to search, and that is the bug. The smallest fix is to point both intents at NotificationActivity and correct the comment. I could also drop the duplicate listener, but it is harmless once both listeners agree, and keeping the change narrow avoids disturbing the launch ordering.

In the shell test the bell is already checked for being visible when a valid token is stored. I'll extend that check: click the bell, then assert that the last started activity is NotificationActivity. The test needs to import that class. The signed-out cases that follow the click, with an expired token or "junk", stay as they are.